The outstanding payment screen's binding class no longer matches its layout. The layout's included error view and loading view now point to different layouts: a shared error page and a shimmer-style loading placeholder. The binding still types them as the old page-error and loading-page bindings, so it no longer lines up with the layout. It should reference the included layouts the screen now uses. Callers should keep reaching the same views through the same field names.

Right now OutstandingPaymentBinding holds pageErrorView as a PageErrorBinding and pageLoadingView as a LoadingPageBinding. Its bind method finds each included view by id and binds it with those classes' bind methods. The includes in the layout have moved to a different error page and a shimmer loading placeholder, so those types are stale. Binding the loading include with LoadingPageBinding would look for child ids that the new layout probably doesn't have, and it would fail at runtime. The fix is to retype the two fields, the constructor parameters, and the two nested bind calls to ErrorPageBinding and ShimmerFilterBinding.

I keep the field names pageErrorView and pageLoadingView and the id lookups unchanged. That way fragments calling binding.pageErrorView or binding.pageLoadingView still compile, as long as they only use members the new bindings also expose. Any caller that reaches into specific children of the old error or loading bindings still needs checking, because those child names may differ. The ordering stays the same: each include is bound right after it is found, and a nested bind exception propagates before rvPayments is checked. The imports for the new binding classes also need checking, since sibling bindings pull ErrorPageBinding from app.ui.binding. A test should inflate the real layout, confirm bind succeeds, and confirm both nested bindings have non-null roots. It should also confirm that a layout missing pageLoadingView reports that id.